Every bean eaten during a game creates a new sound player, and the previous one is never let go. The players pile up over a session. Also, once a small bean has played its sound, a later prize bean plays the small-bean sound instead of the prize sound. Each bean should play its own sound without piling up players.

Right now, in the small-bean branch, `gmap` is overwritten with a fresh `MediaPlayer.create(this, R.raw.bean)` every time, and the old player is never released. So each small bean eaten leaks a native player. The prize branch only creates a player when `gmap` is null. After any small bean, `gmap` already holds the bean sound, so a prize bean replays that sound rather than `R.raw.getprize`. Both problems come from treating `gmap` as a slot that is reused sometimes and replaced other times.

The fix is to release any existing `gmap` before creating a new one, in both branches. I considered caching two separate players, but a release-then-create pattern is simpler and matches how the bean branch already recreates the player. Releasing a player that is still playing stops it early, which is acceptable for short sound effects. A test should eat two small beans and then a prize bean, and check three things: the first two players end up released, and the third plays `getprize`.